The binding classes implement an in-house root interface and call a vendor helper for child lookups. Those come from two package spellings, `bindings` here and `binding` in some sibling classes. They should conform to the standard AndroidX view binding contract, so they work with code that expects that type.

Right now ItemCommonAchiItemBinding implements BindingRoot and resolves ivImage and ivName through VendorUtilHelper.findChildViewById, both imported from a `bindings` package. Some siblings import the same names from `binding` instead. That split suggests the in-house layer is a fork that can drift. The bind method's missingId block stops at the first null lookup, and that behaviour should stay as it is. Only the interface and the helper owner change. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying the two in-house packages. The AndroidX pair is what other libraries and generated code expect. ViewBinding requires getRoot, which this class probably already exposes, but that still needs a look.

ViewBindings.findChildViewById is generic, so the uncast assignments here keep compiling. The explicit casts in another class are redundant but harmless. The build needs the viewbinding dependency, and every class using either in-house package must move together. A test should inflate item_common_achi_item and check that bind succeeds. A second test should remove ivName from the layout and check that bind still reports that id as missing.